Rotating the screen, or any other configuration change that recreates the activity, is currently treated as the app going to the background and then coming back. That skews first-session exit reporting and foreground timing. A configuration change should not count as leaving or re-entering the foreground.

The lifecycle callbacks in YLApp track foreground state with startedActivityCount. When onActivityStopped drops the count to 0, the code treats it as the app going to the background and calls tryReportFirstSessionExit. When onActivityStarted brings the count back to 1, the code treats it as a fresh foreground entry and probably records the first-session start time. During a configuration change, the only started activity stops and a new instance starts, so the count passes through 0 and 1. That produces a false exit report and a false re-entry. I can tell this case apart in onActivityStopped by calling activity.isChangingConfigurations().

Rather than skip the decrement, I keep the count accurate so the started/stopped pairs stay balanced. At zero, I set a private restartingForConfigChange flag instead of reporting the exit. The next onActivityStarted still increments the count, then clears the flag and returns early, so the start is not treated as a new foreground entry. The early return also skips anything else in that method below the flag check, which needs a look. A test should rotate the device during the first session and assert there is no exit report and no reset of the start time. It should also check that a real background transition afterwards still reports the exit.